When a user taps a region in the "request new location" list, the app shows a result dialog but never sends the request anywhere. The backend has no record of which regions users want. The tap should report the chosen region code to the server, and the existing UI flow should stay as it is.

In the adapter's click handler, the code builds a NewLocationRequest and sets regionCode from region.getCode(). It then only calls mOnItemClickListener.onRegionClick with the region name, so the request object is built and thrown away. The fix is to post that object through ApiClient.getInstance(mContext).post, using ApiUrls.apiBaseUrl plus "/location/request". The request classes appear to extend RequestParams, so the common fields probably travel with it.

I fire the request and ignore the result, leaving onComplete empty. The dialog dismisses and shows its result screen right away, so nothing on screen can wait for the response or react to it. That also means a network failure is dropped without any sign to the user. The listener callback still runs after the post is queued. I assume the post is asynchronous, but I still need to confirm that before relying on it not blocking the tap.

The callback types now come from core.tasks, so I need the imports for ResultCallback and TaskResult from there, plus ApiUrls and ApiClient. A test should check that a tap posts to that path with the region's code and still calls onRegionClick.